FieldLambda declares its text style and padding as androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. The sibling lambda holders, such as LabelLambda and the exercise screen lambdas, now use androidx.compose.ui.text.I and androidx.compose.foundation.layout.e0_2 for these values. Because of the mismatch, FieldLambda can no longer be built from, or pass values to, the code that shares these types. It should match them so the chip/field path compiles and works again.

FieldLambda stores the arguments of a composable call in public final fields. Its constructor takes the same list and assigns each one. Two of those fields, textStyle and padding, still use the TextStyle and PaddingValues types. Related holders now use androidx.compose.ui.text.I for text styles and androidx.compose.foundation.layout.e0_2 for padding. LabelLambda already does this, so FieldLambda's signature no longer lines up with the code that builds it or reads from it. The names I and e0_2 are unclear, but they are the types the rest of the project agrees on, so I follow them rather than adding conversion or keeping both types.

The fix is narrow. I change the two field declarations and the matching constructor parameters to the new types and leave the other fields alone. That includes Modifier, which this class still imports directly. Its invoke method probably casts or passes these fields to the target composable, so I need to check that it still type-checks and that every caller constructing FieldLambda passes the new types. A test, or at least a compile check, should confirm that a FieldLambda built with an I style and an e0_2 padding passes those same objects through unchanged when invoked.